The nearby stores screen ignores the coordinates it is opened with. After the first load, the list, including the shown distances, comes from the stored location instead of the point passed in. Shops and distances should follow the given latitude and longitude.

Right now WangHongStoreActivity reads the "lat" and "lng" extras into latitude and longitude. It checks that both are non-empty, and only then starts observeList and autoRefresh. After that check it calls initLocation. That call overwrites latitude and longitude with the stored location, so the loads that follow send the stored values rather than the ones the caller passed. The caller's point still decides whether loading starts, but the stored point decides what gets loaded. The fix is to call initLocation first and then read the extras, so the extras win. I keep the stored-location call rather than dropping it, because initLocation probably sets up more than the two coordinates. That still needs a look.

One edge case needs attention. If the extras are missing, the reads now replace the stored values with null. The emptiness check then skips the observers and the first refresh, as it does today. The test should set a stored location that differs from the extras, open the screen with the extras, and assert two things: the first shop name and the "距离我…km" distance text match what the server returns for the given point.